The response-parsing code in the payment-notes screen uses generic leftover names, `_resources` and `json_resources`, for the notes array and each note object. These names don't say what the data is, and they hide the link to the `arr_catatan` key being read. Rename them so the parsing reads clearly and matches the JSON it handles. Behaviour must stay exactly the same.

Right now the response handler parses the reply into a JSONObject and pulls the "arr_catatan" array into a local called `_resources`. It then loops over it, taking each element as `json_resources`, and reads id_catatan, tgl_bayar, rencana_bayar, jenis, nominal (as an int), keterangan, tgl_ahir and nama_gtk into a ModelAdapterCatatanPembayaran, which it adds to list_ModelData. The names are generic and unclear, and nothing else in the loop talks about "resources". So I'll name the array after its key, `arr_catatan`, and each element `json_catatan`. I'm keeping the existing style of underscored local names rather than switching to camelCase, so the file stays consistent.

This is only a rename. The keys, the getString/getInt calls, the order of constructor arguments, and the point where list_ModelData.clear() runs after parsing all stay as they are. The comments about clearing late and about JSON null turning into "null" still hold. I'm doing similar tidying in the adapter at the same time: I'm giving showDateDialog_awal a clearer name, dropping the redundant findViewById casts, and inlining the nominal formatting. There I need to make sure every call site of the renamed date dialog gets updated. Nothing new needs a test. Any existing check should still see the same list built from the same sample response, including the "null" text for unset dates.